Three spots in the Screen1 form class are harder to read than they need to be. Environment setup carries a defensive null check around a string that is always built. processException threads a temporary result through every branch even though each branch yields the same empty value. symbolAppend caches procedure references in locals that add nothing. I want these read as plainly as possible with no change in behaviour: the same environments get created, exceptions are reported the same way, and symbols join in the same order. This matters because the class is read and edited by hand.

Right now the constructor builds the global-variable environment name by appending "-global-vars" to the form's symbol name. It stores that in an FString local, then passes either null or its toString() to Environment.make. processException declares a Values local, assigns Values.empty to it in three places (REPL with toast, REPL without toast, and the non-REPL alert path), and then returns it. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals typed Procedure and ModuleMethod. It also puts the list built from the argument array into a separate variable before walking it.

None of this indirection carries meaning. stringAppend on two non-null strings probably never returns null, so the ternary guard can't fire. If it somehow did, a silent null environment name would hide the fault anyway. I'll call toString() on the result directly. Every exit from processException's try block produces Values.empty, so returning that constant once after the if/else is equivalent. The inner else that existed only to assign it goes away. Error paths still fall through to the catch, which rethrows via rethrowUnchecked. In symbolAppend I'll start rest directly from LList.makeList and reference Scheme.apply and strings.string$Mnappend at the call site.

I could instead keep the locals but give them clearer names. That still leaves a variable whose only job is to hold a constant, and in processException it keeps a redundant else branch alive. Inlining is the smaller, clearer form.

The one behavioural edge is the removed null guard. If stringAppend ever returned null, construction would now throw a NullPointerException instead of passing null to Environment.make. I think that is acceptable, and probably unreachable. The symbolAppend loop is untouched. It still casts each car to Symbol, still collects names reversed, and still reverses them in place before applying string-append. An empty array still yields string-append of an empty list. Once symbolAppend no longer declares a Procedure local, the Procedure import is unused and must go. I should check that nothing else in the file names Procedure. ModuleMethod is presumably used elsewhere, so its import stays.

A test should pin down a few things. The global environment is named with the form's symbol name plus "-global-vars". processException returns Values.empty on the REPL path both with and without a toast, and on the alert path. An exception thrown inside processException surfaces unwrapped. Finally, symbolAppend on several symbols returns a symbol whose name is their names concatenated in the original order.